The audio programme detail binding still types its two included layouts, the audio controls at slot 35 and the calorie-burn header at slot 36, as LayoutProgrammeAudioBinding and LayoutVideoCalorieBurnBinding. The rest of the project has probably moved to other binding types for these includes: related bindings now take BurntBaseBinding for the calorie header. This class needs to build against the current types and keep the same runtime behaviour. The included views must still be wired into the parent, and field-change notifications must still mark the right dirty flags.

Today the private constructor of AudioProgrammeDetailBinding passes the elements of its bindings array by position to the AudioProgrammeBinding super constructor. It casts slot 36 to LayoutVideoCalorieBurnBinding and slot 35 to LayoutProgrammeAudioBinding. The static block registers the included layouts "layout_programme_audio" and "layout_video_calorie_burn" at slots 35 and 36. A comment there says those slots must match the constructor casts. The field-change handler also casts the observed object: when localFieldId is 1 it treats it as the audio controls binding and sets dirty flag 0x2. On the other path, reached only by the ids that do not return false, it treats it as the header binding and sets 0x1.

Other bindings, such as the workout and card detail bases, now declare the calorie-burn include as BurntBaseBinding. So the super constructor here probably expects BurntBaseBinding for the header and AudioProgrammeBinding for the controls. With the old casts the arguments would not fit those parameters, and the old types may no longer exist. The controls include being typed as AudioProgrammeBinding, the same class this binding extends, is unclear. I take it as the type the superclass now declares and will confirm that in the superclass signature.

The fix is to change only the types: both constructor casts, both casts in the field-change handler, and the comment that names the types. The slot numbers, layout names, localFieldId branching and dirty-flag bits stay as they are, so layout inflation and invalidation behave the same. I won't add adapters or keep the old types as aliases. The other bindings already point at the consolidated types, and a second name for the same include would let the constructor and the handler drift apart again.

I still need to check that the superclass fields and constructor parameters use these exact types. I also need to check that whatever inflates layout_programme_audio and layout_video_calorie_burn really produces instances of them, or the casts fail at runtime. A test should inflate the detail layout and assert that the included bindings at slots 35 and 36 have the expected types. It should also trigger a change on each include and check that flag 0x2 is set for the controls and 0x1 for the header.